The graphics helper that membership cards use to paint their background is named drawDot. It actually fills the whole scope with a rounded rectangle, so the name misleads anyone reading the card drawing code. It should be renamed to say what it draws, with no change to how the cards look.

DrawBehindLambda works out a radius of 10 dp in pixels and builds an Offset using that radius on both axes. It passes the Offset to drawDot. The helper's own doc already calls it the rounded background behind a card: it draws a round rect that fills the scope in the given color, using the Offset as the x and y corner radii. So "dot" is simply the wrong word. The offset is a corner radius, not a dot's position.

I'm renaming the helper to drawRoundedBackground and keeping the signature and body exactly the same. Here I only swap the import and the call, so the rendered output cannot change. Any other callers of drawDot probably need the same update, and I still need to search the project for them. No new behaviour needs a test. An existing screenshot or draw test of the membership card should pass unchanged, which confirms the corners are still 10 dp.